Several public fields that the editor and its tests use have unclear or misspelled names. Examples are the crop view's rectangle for where the image is drawn in the view, and the editor's right-hand vertical seek bar, which sits beside a `verticalSeekBarLeft` but does not follow that name. The names are being cleaned up across the project. The editor tests need to keep compiling and keep checking the same crop and colour-adjustment behaviour under the new names.

In the production code, the static `RectF` on `CropImageView` that records where the image is drawn is being renamed to `mImageRectInView`. The editor's `verticalSeekBar_Reverse` field, a `VerticalSeekBar_Right`, becomes `verticalSeekBarRight`, which matches the existing `verticalSeekBarLeft`. This test file reads both fields directly. The crop test takes the rectangle's `top` to place its touch events, and the adjustment tests drag the right-hand bar with `release`. Once the fields are renamed, the tests stop compiling until they point at the new names. So I only swap the references: `CropImageView.mImageRectInView.top` in the 4:3 crop test, and `Show_Image_Activity.verticalSeekBarRight` in the three `release` calls.

I leave the assertions exactly as they are. That includes the touch coordinates offset from `top`, the red and blue values of `0x30 + 40` and `0x90 + 40` with their tolerances, the grey check, and the saturation label check. The point is to show that nothing changes in behaviour. The rectangle is still set from `mImageRect` when the bitmap is laid out, so the crop geometry the test depends on is the same. Renaming in an IDE would probably catch every use, but I still need to look for leftover references elsewhere under the old names. Those include the renamed `s`, `flag` and Runnable in the activity.